When the technician app cannot install packages from unknown sources, the update UI needs a way to ask whether installing is allowed and to send the user to Android's "install unknown apps" settings page for this app. That is the only way a downloaded update can be installed, and the behaviour needs a test.

UpdateManager already exposes canInstallUnknownApps, which asks the package manager whether the app can request package installs, and openUnknownSourcesSettings. The UI probably wants shorter names, so I am adding canInstall and requestInstallPermission as thin delegates rather than renaming the existing methods, which other callers may still use. A refresh entry point that launches fetchLatestRelease on the scope is also being added. The scope becomes a public field, and the state flow gets the aliases the UI reads. The preferences entry that records whether the permission was asked for once comes along too, though how it gets used still needs a look.

The test in UpdateJobsTest should fix two things. Under Robolectric's defaults, canInstall returns false. Calling requestInstallPermission then starts an activity whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and whose data is "package:in.afs.technician". I check both through the shadow app's nextStartedActivity, comparing them as a single list so one failure message shows both values.